In WebMainActivity, two private helpers have names that say nothing about what they do. `test()` prints the cached and queued entries from the user's preferences. `callBack()` tells the server about a download. Readers have to open each method body to learn its purpose. Both should be renamed to describe their behaviour, with no change in what they do.

`test()` opens the SharedPreferences file keyed by `userId` and prints the "cache" and "queue" strings to standard output. It is called at the end of setup, right after `mWebView.loadUrl(url)`. `callBack()` starts a new thread that, per its intent, reports a download to the server. It is reached from case 2 of a switch, alongside `logout()` in case 3. Neither name says what the method does, and the comment "call back" above the second one only repeats the name. I will rename them to `printCacheAndQueue()` and `notifyDownload()` and replace the comment with one that states the purpose.

Both methods are private, so the only call sites to update should be in this class: the switch case and the setup code. I still need to check whether anything reaches them by reflection or from a WebView JavaScript bridge. Behaviour must stay exactly the same. A build passing, plus the same log output and server call firing on the same paths, is enough to confirm that.